The Java list wrappers TraceBehaviourList and TransitionList still use a snake_case private helper, push_back, for appending, which breaks Java camelCase naming. Their naming should match the rest of the Java code and the JNI entry point it calls, with no change in behaviour.

In TraceBehaviourList, add(TraceBehaviour) calls a private push_back, which hands the native pointer from TraceBehaviour.getCPtr(x), and x itself, to fdrJNI.TraceBehaviourList_pushBack. The JNI method already uses the camelCase pushBack suffix, so only the Java helper's name is out of step. TransitionList has the same shape, so I'm renaming both helpers to pushBack. Because the helper is private, the rename reaches nothing outside each class. The one caller is add, which still appends at the end and returns true as Collection.add requires.

Nothing changes in how things run. The native call keeps the same arguments, and appending null still passes the zero pointer from getCPtr(null). Other files probably have the same snake_case helpers, and those still need a look. If these classes are generated, the generator's rename rules need a look too, or the old name will come back the next time they are generated. No new test is needed. The existing add and size round-trip tests should pass as they are.